The contact-us screen builds its logo URL from its own hardcoded base, and other screens each hardcode different bases for the same kind of relative file path. Images can load from the wrong host. All of them should resolve relative paths against one shared file host.

In ContactUsFragment, when settings.logo is present, I prepend a literal base string to that relative path and hand the result to Picasso. When the logo is missing, I fall back to the bundled R.drawable.ic_logo. The same pattern repeats across the app, each with its own literal: the main activity's logo, the slideshow, gallery fragments and adapters, the image dialog path, and ImageAdapter's own FILE_HOST field. The literals do not agree, so the same kind of relative path resolves against different hosts depending on the screen.

Instead of fixing each literal, I point every caller at ApiConstants.FILE_HOST. Then one value decides where all relative files live. The per-class constants IMAGE_HOST in GalleryDialog and FILE_HOST in ImageAdapter go away instead of being kept as aliases. The fallback branch stays as is. I still need to check that FILE_HOST ends with a slash, since every caller concatenates it directly. A test should pin down that a relative logo path becomes FILE_HOST plus that path.